Answer options that are written with HTML markup don't display properly. On the review screen after a quiz, a multiple-choice option stored as "<b>pasar</b>" shows the raw tags instead of the word. During the quiz itself the tags are hidden, but any bold or italic styling is lost. The same happens for true/false and optional-set answers. Options should read as "A. pasar", with the label in front and the markup's styling kept, both while answering and while revising. Review should show answers exactly as the student saw them.

In MultipleChoice there are two places that fill in the option labels. In the quiz view, each button gets a string built by joining the letter constant, ". ", and Html.fromHtml of the stored answer. Java string concatenation calls toString on the Spanned, so the tags disappear but every span (bold, italic, colour) is thrown away. In the revise view it is worse. The radio buttons get the letter plus the raw answer string with no parsing at all, so "<b>pasar</b>" appears literally. That is why the two screens disagree and neither shows the markup's styling.

The fix is to build the label as a CharSequence that keeps the spans. TextUtils.concat joins a plain prefix and a Spanned while keeping the styling, and setText accepts a CharSequence directly. It is the smallest change that keeps the current "letter, dot, space, answer" format. I could build a single HTML string ("A. " plus the answer) and parse it once, but that would push the letter prefix through the HTML parser. Concatenating after parsing keeps the prefix literal. I'll use the same expression in both the quiz and the revise path so they can't drift apart again, and add the TextUtils import.

On edge cases: the checks that hide options C and D still test the length of the raw stored string, not the rendered text, and I'm leaving them as they are. An empty answer parses to empty text and the option is still hidden as before. The quiz path already passed these answers through Html.fromHtml, so calling it in revise mode adds no new failure for any value the quiz screen already handles. Answers with block tags such as paragraphs might render with extra spacing after parsing; that is probably acceptable, but worth a glance.

The same two bugs exist in OptionalSet, the first for both the roman-numeral statements and the A–D choices and the second for the A–D choices, and TrueFalse sets its revise labels from raw strings. All three need the same treatment. A Robolectric test should seed the database with HTML in a multiple-choice answer, a true/false answer and an optional-set choice. It should finish a quiz, open the revise activity for that result, and assert that the rendered rows contain "A. pasar", "Betul" and "A. I dan II" with no tags. Since HTML-bearing content is being seeded anyway, the same test can also confirm that a styled passage reaches the passage WebViews whole.